The login ViewModel factory doesn't build against the real AndroidX lifecycle API. It extends a base class and overrides a method whose names aren't part of androidx.lifecycle. The login screen needs a factory that compiles against the real library and still hands out LoginViewModel instances.

Right now ViewModelFactory extends i0_2 and overrides a(Class) returning g0_2, and it imports both from androidx.lifecycle. Those names are unclear, and the real library has neither. So the class can't compile, and the framework would never call a method named a when asking for a ViewModel. The body is fine. It accepts LoginViewModel or any supertype, throws IllegalArgumentException("Unknown ViewModel class") for anything else, and keeps the application and LoginService fields. I'll leave that logic alone.

The fix is to extend ViewModelProvider.AndroidViewModelFactory and override create(Class) returning ViewModel. I can't rename the imports with aliases the way the Kotlin side does for LoginViewModel, because Java has no import aliasing. So the real names have to be used directly. The constructor's super call probably needs a look too, since AndroidViewModelFactory expects an Application. A test should check that create returns a fresh LoginViewModel for LoginViewModel.class and throws for an unrelated ViewModel class.